When `gs_om status` output includes a float IP line, the agent's status collection ignores it or treats it as cluster statistics. The float IP, manage float IP, host and owning DB node should be captured so they reach the metrics, e.g. the `gauss_db_gs_om_float_ip` gauge keyed by `floatIp`.

Right now the line-parsing loop in `GsOmStatusJobImpl` splits each status line into `kvMap`. It checks for the markers it knows: instance lines and host lines with `STATUS`/`IP`. Anything else falls to `setClusterStatusInfo`. A float IP line has no branch of its own, so its values are probably lost or misread as cluster counters.

I'll add an `else if` for lines containing "FloatIP" before the cluster fallback. It builds a `FloatIp` from the `FloatIP`, `ManageFloatIP` and `HOST` keys and stores it on `statusDto`. The node key has a variable name like `DBxxx`, so I can't look it up by a fixed name. Instead I scan `kvMap` for keys that start with "DB" and record both the key as the label and its value. If several keys match, the last one wins, which is probably fine but worth a look. Branch order matters: this check must not catch lines already handled above. The test should assert that a float IP gauge for `127.0.0.10` appears with value 1.0. `FloatIp`, the DTO setter and the metric export still need checking or adding.